Several icons in this composable dispatcher are sized through the local `SizeKt.size` helper: the mail, calendar, access-time and call icons, and the previous/next month chevrons. Other screens are moving their sizing and padding calls onto the compose foundation layout classes and reference them by fully qualified name. This file still uses the old reference, so icon sizing here is resolved differently from everywhere else and may break as that helper goes away. These icons should be sized through the same layout entry point as the rest of the app. Their size of 18, tints and content descriptions must stay exactly as they are.

`ComposeContent.invoke` switches on a case index. Several branches end the same way: a tint is picked, usually swapped for `ColorTokens.getBackgroundColor()` when a dark-background flag is set, and then `IconButtonKt.icon` is called with a modifier from `SizeKt.size(Modifier.Companion, 18)`. The comment in case 0 says cases 1, 3, 4 and 7 repeat that call with a different vector. Cases 19 and 20 do the same for the chevron icons, passing 3456 as the flags and a string resource as the content description.

The need comes from the sibling files. There, `SizeKt.p(Modifier.Companion, 18)` on icons becomes `androidx.compose.foundation.layout.d_2.p(Modifier.Companion, 18)`. `SizeKt.h` and `SizeKt.f` move to the matching `d_2` members, and `PaddingKt.k`, `l` and `m` move to `a_2`. Those replacements keep the same arguments, which suggests `d_2.p` is the square fixed-size modifier that this file currently reaches as `SizeKt.size`. The class names `d_2` and `a_2` are unclear to me, but the rest of the codebase treats them as the layout library's size and padding holders. Leaving this file on `SizeKt.size` would keep one more path to that helper alive and make icon sizing resolve inconsistently.

I'll write the fully qualified `androidx.compose.foundation.layout.d_2.p` at each call site rather than adding an import, to match the other files. An import could probably collide with names this file already imports, and the inline qualification makes the target obvious. I'm keeping the `Modifier.Companion` receiver and the literal 18 unchanged, so the sizes stay the same. The other arguments to `IconButtonKt.icon` also stay as they are: 432 or 3456, 0, the tint, the vector, the composer, and null or the description string.

The sibling files change only the specific calls being migrated. One still wraps `SizeKt.fillMaxWidth` inside the new padding call. So I'm not going to touch anything else in this file that uses `SizeKt`. Afterwards I need to check whether the `SizeKt` import here is still used by other branches, such as case 2 and the ones past 20. If nothing uses it, the import should go. If something does, it stays. I also need to grep the rest of the file for any other `SizeKt.size(..., 18)` that the case comment doesn't list, so one icon isn't left on the old path.

Edge cases are mostly about behaviour that must not drift. The dark-background tint swap must still happen before the icon call in each case. The chevron icons must keep `ColorTokens.tertiaryLight` and their localized descriptions. The mail and other null-description icons must still pass null.

A test should render each affected case and assert that the icon node measures 18 by 18 dp. It should check the tint against the dark-background flag in both states. It should check that the chevrons expose the previous-month and next-month descriptions while the other icons expose none. A compile check across the other migrated files would confirm that every `SizeKt` and `PaddingKt` call being migrated now resolves to the same layout classes.